On phones set to Chinese (Hong Kong) or Chinese (Taiwan), dialpad contact search never gets the Chinese token matching or its highlighting, even when a dialpad model is available. It silently falls back to the plain config. Those locales should get the same Chinese-aware search as other Chinese locales whenever a model exists.

Right now `createForCode` widens `dialpadModel` to `Any?` and safe-casts it to `app.datasource.DialpadModel`. Only then does it count as the token model. `ChineseSearchFilter` is moving to `app.dialpad.model.DialpadModel`: it calls `tokenizeKeyword` instead of `getTokenList` and writes `highlightStartIndex`/`highlightEndIndex`. The datasource type is probably no longer what callers hand in. If so, that cast is likely always null, so the hk and tw branch of the guard always fails and those users get the plain config. The fix is to take `dialpadModel` as-is. Keeping a cast to the new type would only hide the same mismatch again. The guard condition itself stays the same, and I'll update the comment to name `tokenizeKeyword`.

The edge cases stay as they are. With a null model, hk and tw still get the plain config, and other zh regions still get `ChineseSearchFilter` even without a model. Related code also needs updating. In `ContactDataCallable`, the speed-dial update now gets its resolver from `context.getContentResolver()` on the new model. A test should check that zh-HK and zh-TW with a non-null model produce `ChineseSearchFilter`, and that a null model does not.